The outbid-by-cache check in WaterfallChain is hard to follow because its names mislead. A variable called lastBidPrice actually holds the strategy's own slot id. The list called lastBidPriceList holds buffer slot ids, not prices. The price lookup on AdListCleaner has an unclear name that says nothing about returning the best cached cpm for a slot. Rename these so the code reads as what it does. Behaviour must not change: the 6107-slot comparison rules and the final strict greater-than test stay exactly as they are.

Today isOutbidByCache asks AdListCleaner for the best cached price of the strategy's slot and stores it in bidPrice1. For slots whose id ends in "6107", it replaces that price with a running minimum over the other buffer slot ids' prices, in which a running value of 0 is taken over by the next price. It skips its own slot by comparing the unboxed Long against lastBidPrice, which is really a slot id. If the buffer list is null or empty, the price becomes 0. Finally it returns true only when that price is strictly greater than strategy.cpm. The logic is fine. The names are the problem: a slot id called a price, a list of ids called a price list, and a lookup method whose name is unclear.

I'll rename the locals to cachedCpm, ownSlotId, bufferSlotIds and otherCpm, and rename the lookup to bestCpm. I could keep the old method name and only rename locals, but the call site would still read as nonsense. Renaming the method means its declaration in AdListCleaner has to change too. Any other callers across the project still need a look so nothing is left calling the old name. Nearby files have similar naming cleanups, so this fits that effort.

I must keep the semantics exact. The unboxing comparison stays value-based. A zero price still counts as unset, so a later non-zero price replaces it. The no-buffer branch still sets the price to 0. The catch block is unchanged. A test should pin these cases: a non-6107 slot uses its own best cpm; a 6107 slot takes the running minimum of the other slots' prices, where a running 0 is replaced by the next price, and ignores its own; an empty buffer gives 0; and equal prices do not count as outbid.